Several conversation-screen tests each repeat the same block of setup for a sendable phone: the SMS role and messaging permissions, READ_PHONE_STATE, a list of active SIM subscriptions, and the carrier's default config for each of them. The send-rules test, the plain send test, the MMS send test and the new-conversation test all carry their own copy. They can drift apart, and each one imports telephony and Robolectric shadow types only for this. Tests should be able to ask for "the messaging role plus these SIMs" in one place, so that every send test describes its phone the same way.

In the send-rules test, openThread takes a vararg of subscription ids, defaulting to just 1. It calls grantMessagingAccess and grants READ_PHONE_STATE. It builds a SubscriptionInfo for each id with slot index id - 1 and sets those as the active list on the shadow SubscriptionManager. Then it loops over the ids to give each one CarrierConfigManager's default config. The other send tests do the same thing inline, but with a single hard-coded subscription 1 in slot 0. That matches the default case here. The duplication is the whole problem: four copies of platform wiring that ought to be one fact.

I'll move the vararg version into SmsTestSupport, next to grantMessagingAccess, as withSims. That object already holds the shared SMS test setup, and these tests import from it already. I'm taking the vararg form rather than the single-SIM form so that the multi-SIM cases in the send-rules test still work, and the single-SIM callers simply use the default of 1. In openThread this becomes a single call that passes the subscriptions through with the spread operator. The imports for Manifest, CarrierConfigManager, SubscriptionManager and SubscriptionInfoBuilder then have no use in this file and should go. shadowOf is still needed elsewhere. The other callers switch to withSims() as well. NewConversationTest also needs READ_CONTACTS, so it keeps granting that one separately after the call.

The slot mapping, id - 1, must stay exactly as it is, because tests that pick a SIM probably depend on it. Granting READ_PHONE_STATE inside the helper also keeps the SIM list readable for the app. Nothing in the behaviour of any test should change. The existing send and retry tests, including the ones that run with more than one subscription, are the check that the shared setup matches what they did before.